The intrinsic-measurement overrides in IntrinsicSizeModifier2, and in the other layout modifier nodes, take their scope as an IntrinsicScope type. They should take the Compose layout API's IntrinsicMeasureScope instead, so the overrides match the interface they implement and the project compiles against the real API.

Today the two overrides in IntrinsicSizeModifier2 take a first parameter typed IntrinsicScope. maxIntrinsicHeight and minIntrinsicHeight both return the child's min or max intrinsic height depending on whether sizeMode is IntrinsicSize.Min. The scope is never read, so its type affects only whether the override signature matches. The same parameter type sits in AbstractSampleProvider, SizeModifier, AspectRatioModifier and ScaledPainterNode. I want the Compose type everywhere, so I'm changing all of them together, including the subclass IntrinsicSizeModifier2 overrides. Otherwise its @Override would stop matching.

I'll import androidx.compose.ui.layout.IntrinsicMeasureScope and change only the parameter type. Adding overloads or an adapter would leave two scope types in play, which serves no purpose. The method bodies stay as they are. I still need to check the other files that change with this one for any remaining use of IntrinsicScope, and whether that type can then be deleted. A test should pin down that each intrinsic query still returns the same values for both sizeMode settings.